In UserService, the calls that set the child URL for a user and for a user's addresses build a short path with a chained StringBuilder. This is noisy for a one-line concatenation. It should read plainly and still produce exactly the same path.

Right now getUser and getUserAddress each create a new StringBuilder, append "/" and the userId (and "/addresses" for the address call), then call toString before passing the result to setWebChildUrl. That is a lot of ceremony for one expression that runs once per call. Plain string concatenation compiles to equivalent string building, so the result is identical and the intent is clearer. The same pattern shows up in getOrder in OrderService, and I'm updating it in the same way so the services stay consistent. Other call sites probably use it as well and still need a look.

Behaviour has to stay the same. The userId is still inserted raw, with no encoding, as the existing comment says. A null userId still becomes "/null", because both forms turn null into that text. A small test should check that setWebChildUrl receives "/{id}" and "/{id}/addresses".